The text viewer screen still refers to the project's old class names. It extends MenuPanel and uses GameCanvas, Font2, Assets and MenuItem, while the rest of the UI code is moving to the consolidated names: BaseScreen2, MainCanvas, Fonts, GameAssets and MenuItem2. While the viewer keeps the old names, the project cannot build cleanly once those classes go away, and readers have to keep two vocabularies in mind. The viewer should use the same base screen, canvas, font, asset and menu item classes as its sibling screens. Wrapping, scrolling, painting and key handling must behave exactly as before.

Right now TextScreen extends MenuPanel. It reads screen size, the overlay slot, clip resetting and held keys from GameCanvas. It wraps and draws text through Font2.font and Font2.titleFont. It draws its frame with Assets.drawHeaderPanel, and it builds its soft-key entry as a MenuItem wrapping a ClearSlotCommand. Neighbouring screens are being moved to other names. DialogPanel now extends BaseScreen2 and uses Fonts and MenuItem2, and MenuScreen6 and Config3 switch to MenuItem2 and MainCanvas. This file has to follow, or it will point at classes that no longer exist under the names it uses.

The fix is purely a matter of names. The superclass becomes BaseScreen2, every GameCanvas reference becomes MainCanvas, Font2 becomes Fonts, Assets.drawHeaderPanel becomes GameAssets.drawHeaderPanel, and the menu entry becomes MenuItem2. I leave BaseScreen.headerHeight alone, since BaseScreen still appears as a base class in MenuScreen6 and Config3. Delimiters.decode also stays as it is. I'm not changing any logic. linesPerPage, maxScroll, the 14-pixel line step, the clip and translate offsets, and the keysHeld[2] and keysHeld[8] checks in reset all keep their current values. Mixing a rename with behaviour tweaks would make any regression harder to track down.

Some things are worth checking. The field initialisers for panelWidth and panelHeight read MainCanvas.screenWidth and screenHeight when the instance is created, exactly as they did with GameCanvas. If MainCanvas fills those values at a different moment, the panel size could differ, so I need to confirm it is set up before the TextScreen singleton is created. The superclass matters too. The constructor assigns this.menu, and paint ends with super.paint, so BaseScreen2 has to declare a menu field that accepts a MenuItem2 and a paint(Graphics) method that renders it. I also need to confirm that Fonts.font offers the same wrap and draw signatures that Font2.font had. Likewise, GameAssets.drawHeaderPanel must take the same five arguments.

Any other callers of these classes throughout the project must be renamed along with this file. Otherwise the build ends up half-migrated. The test is mostly that the project compiles. Beyond that, opening a long text through setText should still set MainCanvas.overlay to this screen and wrap the lines to panelWidth - 15. It should start at scroll offset zero, clamp maxScroll at zero for short text, and scroll up and down with the same held keys. The title should still be drawn centred above the body.